Two of our Robolectric test classes, FeedsTest and BoardAlbumCatalogTest, each keep their own private copies of the same list helpers: wait for a list to fill, read the text a row shows, and tap a row. The copies have already drifted in small ways. Other screen tests will need the same steps, so there should be one shared version in the common test base that every subclass can use.

Right now FeedsTest and BoardAlbumCatalogTest each define private static rows, text and tap methods, and the copies differ. BoardAlbumCatalogTest's rows always looks up R.id.listview, while FeedsTest's takes the layout id as a parameter. BoardAlbumCatalogTest's tap builds the opened screen with start(), while FeedsTest's returns the started Intent. FeedsTest's text trims the string and BoardAlbumCatalogTest's does not. Both subclasses extend ServiceTest, which already provides waitFor, start and the Robolectric activity setup, so that is where the helpers belong. I'm making them protected static there and importing View, TextView, TLListLayout and TLListView.

For the shared signatures I'm taking the more general form of each. rows takes the id, because not every screen's list uses R.id.listview. tap returns the Intent rather than a started Activity, so tests can inspect the Intent without launching anything, and callers that want the screen can wrap the call in start(). That means the board tests change to pass R.id.listview and to call start(tap(...)). text will not trim. That matches the board assertions, but FeedsTest loses the trim it had before, so I still need to check whether any feed row text has surrounding whitespace that its assertions relied on having stripped. A hidden view should still read as "". Running both test classes unchanged in what they assert is what confirms the helpers behave the same.